Several data-binding implementation classes have numbered names that say nothing about the layout they bind, such as BlockManagementBinding2, DialogBinding3, ConfirmDialogBinding2, BounceListBinding2 and ArtistGroupItemBinding4/5. The binder mapper returns these classes for layouts like activity_block_management, dialog_donate_message, dialog_costume_buy and fragment_main_tap. From the class name you cannot tell which layout it belongs to, and the numeric suffixes make it easy to confuse with a sibling class. Each of these implementation classes should be named after the layout file it binds, so the mapper, the tests and the layouts read consistently.

Right now each case in `DataBinderMapperImpl` checks the view's tag string, for example "layout/dialog_costume_buy_0". It then builds the binding with a class whose name has no link to that layout: `ConfirmDialogBinding2` for dialog_costume_buy, `DatePickerDialogBinding2` for dialog_service_info_bottom, `CommentItemBinding2` for item_comment_reply. Several of these are also near-duplicates by name. `DialogBinding2` and `DialogBinding3`, and `ArtistGroupItemBinding4` and `ArtistGroupItemBinding5`, bind unrelated layouts. Anyone reading a stack trace or a test has to open the mapper to learn which screen is involved. That is the whole problem: the code works, but the names are misleading.

I want each affected implementation class named after its layout plus `BindingImpl`, the same convention the mapper already uses for `AvatarPresetBindingImpl`, `CallbackPointBindingImpl` and `ContainerSubTopBindingImpl`. So dialog_block_cancel gets `DialogBlockCancelBindingImpl`, fragment_main_tap gets `FragmentMainTapBindingImpl`, and so on. I considered keeping the old classes and adding aliases, but that leaves two names for one thing. I also considered renumbering the suffixes, but numbers carry no meaning. Deriving the name from the layout is predictable, and the tag string in each case already names the layout. I am renaming only the implementation classes. In the new classes I am writing, the abstract parents keep their current names: the comment reply list still extends `CommentReplyBinding`, the main tap still extends `BounceListBinding`, and the costume marketing item still extends `SimpleCostumeItemBinding`. Callers that hold the abstract type are therefore unaffected for those.

The mapper's behaviour must not change apart from the class it constructs. Tag checks, case labels and the `IllegalArgumentException` messages stay word for word. As the existing comment says, every successful branch still builds a fresh binding on each call and caches nothing. The import block moves from the old names to the new ones. All the renamed classes are imported from `app.databinding`. There is an existing comment near layout_comment_reply about some classes living in a different databinding package, and I should probably confirm it still matches where `LayoutCommentReplyBindingImpl` now lives, since its import is from `app.databinding`.

Other code that names the old classes directly has to follow. In `MeetupRoomJobsTest`, the donation confirm popup is cast to `DialogBinding3`, and that cast becomes `DialogDonateMessageBindingImpl`. The chat row check currently tests `instanceof app.databinding.ChatMessageBinding2`, while the mapper returns `ChatMessageBinding3`, so that check probably relies on inheritance. I will point it at `ItemChatMessageBinding` instead, which is probably the abstract type `ItemChatMessageBindingImpl` extends, so the test asserts on the layout's type and not on one concrete class. Any remaining references to the removed names elsewhere still need a project-wide search.

The new implementation classes must keep their current behaviour. The variable-free ones, the comment reply list and the main tap list, only tag their views, set `R.id.dataBinding` on the root and call `invalidateAll`, and `executeBindings` just clears the dirty flags. The costume marketing item keeps its `setAvatarItem` handling, and its `executeBindings` still treats a null item as position 0 and so as the first item. The view slot counts passed to `mapBindings` have to match the layouts, for example two slots for fragment_main_tap.

For tests, I want each renamed tag to inflate to the correctly named class through `DataBindingUtil.getBinding`. An invalid tag should still throw with the unchanged message. The existing chat message and donation-confirm flows in `MeetupRoomJobsTest` should pass with their updated types, which shows the rename did not change what the screens display.